The GUI classes send packets to the server using bare numeric IDs such as 18, 58, 60, 5, 34, 41 and 1. These are easy to mistype and hard to match to their handlers. Each GUI send site should name the packet it means, so the meaning is clear and the IDs stay consistent across classes.

In GuiMachine, a shift + right-click on a filled ContainerMachine.SocketSlot sends a PacketInt with the literal 18 and the slot index. GuiSocket sends the same literal for the same desocket action. So the two sites only agree because someone kept the numbers in sync by hand. The other GUIs have the same kind of bare IDs: AccessTab uses 58, GuiCamo 60, GuiForceInfuser 5, and the rename screens 1, 34 and 41. Naming these in one place as constants on DartPacket (DESOCKET and so on) keeps each client send tied to its server handler by name. A local constant in each GUI would just spread the numbers around again.

The values must not change. Each constant has to equal the old literal, or the server will dispatch the packet to the wrong handler. Other files that use these IDs, probably the server-side handler too, still need a look. While touching GuiRenamePack, I'll also replace the key codes 28 and 1 with Keyboard.KEY_RETURN and KEY_ESCAPE. A test should check that each constant equals its former number.